The run tree's context menu is missing several run-management actions that users expect when they right-click a run. They cannot stop a run that is in progress. They cannot open a run's design in a separate window, which should open the netlist for a synthesis run and the implemented design for an implementation run. They also cannot reach the run's module settings or netlist properties, delete the selected runs with a confirmation, or import a netlist, create one or multiple runs, export run scripts, archive, clean up or rename runs. Each entry should be enabled only when it applies to the current selection.

NetlistMenu, a SelectionMenu subclass, already builds context-menu items for the run tree, for example createLaunchRunsItem and createLaunchNextStepItem, and it has helpers for this such as createCommandItem and createEngineItem. What it lacks are items for stopping a run, opening a run in its own window, the two property tabs, deletion, and the engine-side run operations. The tree panel can only add what the menu class provides, so the gap is in the menu class.

I plan to add one getter per item and follow the patterns already in the class. For the seven actions the engine owns (import netlist, create runs, create multiple runs, export scripts, archive, clean up, rename), I will use createEngineItem with new native entry points on actionsi: importRunNetlist, createRuns, createMultipleRuns, exportRunScripts, archiveRuns, cleanupRuns and renameRun. Routing through the existing helper seems better than hand-wiring listeners, because it keeps these actions on the same path as the other engine commands. The open-in-new-window item goes through createCommandItem. It picks OPEN_IN_NEW_WINDOW_NETLIST when the selected run is a synthesis run and OPEN_IN_NEW_WINDOW_IMPL otherwise, including when nothing is selected. That reuses the existing commands rather than adding new logic.

The remaining items are local UI actions, so I will build them directly as MenuItems with lambdas. Stop Run calls stopActiveRun and is enabled only when getSelectedRun() is non-null and isRunning(). Module Settings calls showOptionsProperties and Netlist Properties calls showSourceProperties; both are enabled whenever a single run is selected. Delete works on getSelectedRuns() rather than a single run, so it is enabled whenever that list is non-empty. It first checks wp.checkReadOnlyProject() and only then opens a DeleteRunsDialog with RunAction.DELETE. That way a read-only project never reaches the dialog, and the user still gets a confirmation step before anything is deleted.

The panel probably still needs to add these items in the right places, and the native side must actually implement the new actionsi methods. Tests should pin down the enablement rules: Stop Run disabled for an idle run and for no selection, Delete disabled for an empty selection. They should also check that a synthesis run maps to the netlist open command and an implementation run maps to the impl command.